The stepper in the floating transform popup no longer fits the rest of the application. It still reaches for session, tool-mode, selection and unit-conversion calls that have since been renamed or reshaped, and it listens for unit changes under an old key type. Building the panel can also fail outright when the text its label table is built from is empty. I want the stepper to build cleanly with a TRANSLATE or ROTATE mode and follow the current display units. It should move or turn the selected item along an axis, and its lock toggle should lock and free the steps.

Today StepperPanel is written against an older surface. It gets its formatting callback from AppSession.get() and reads the tool mode from ToolContext.get().toolMode. It asks AppContext2 for the selection through getSelectedItem() and refresh(), and it logs the item's label(). Values are converted with a single convertTo overload for both lengths and angles. It registers Locales observers keyed by MeasureKind. All of these now have different shapes elsewhere. AppSession is a singleton reached through getInstance() and it now implements OptionsCallback. Tool mode lives on Preferences as transformMode, and unit kinds are UnitKind. Item4 exposes getName(), and ViewToggler.setMode takes the Preferences object itself rather than a separate mode-settings value.

I want the smallest rewiring that keeps the panel's behaviour. I won't add compatibility shims like a ToolContext or MeasureKind facade. I'll move each call to its current counterpart. For conversion, getValue() should go to metres with toLength(Unit.METRE) in translate mode and to radians with toAngle(AngleUnit.RADIAN) in rotate mode. Separate length and angle methods make a wrong-unit pairing harder to write than an overloaded convertTo does. The extra metre conversion inside the rotate branch is guarded by the table reference being non-null. I'll keep it as it is, on the length call, without reasoning about when it fires.

The tooltip builds its text from unitConverter.getUnit().name(). UnitConverter is generic, so getUnit() returns a bare U with no name() on it. Both Unit and AngleUnit are enums, so I'll cast to Enum<?> there. I'd rather not bound the type parameter of UnitConverter for one caller. The Locales observer registrations in the constructor and in initModel switch to UnitKind.LENGTH.key() and UnitKind.ANGLE.key(). Setting.setValue now notifies under its label, so the label text and the spinner should refresh when the user changes the display unit. I'll still need to check that the label a setting carries matches the key a UnitKind hands out. The constructor currently calls AppContext2.refresh() and throws the result away. I'll make that getSelectedNode(), which keeps the same call-and-discard behaviour.

The string-table routine walks its input in fixed slices, advancing idx and taking substring(idx, idx + sliceLen). On an empty input the very first slice runs past the end and throws, which takes the panel's construction down with it. I'll check for empty input before the loop does any work. In that case the table is filled with empty strings and the loop stops, so lookups yield blank text instead of nulls or an exception. I won't try to interpret the table's contents; the empty case only has to degrade quietly.

Around the panel, the other pieces have to exist for this to link. Unit and AngleUnit each need a defaultUnit() drawn from the UnitKind settings. CheckType needs LENGTH and ANGLE, and Borders.create has to return a UnitModel whose component is a ChangeSource. UnitConverter needs getMeasure() and asText() for the label. ViewToggler provides the frame, the mode, setVector and the static apply for both repaint and lock.

A test should build the panel the way the popup does. That means initialising an AppContext with a temporary data directory and a project, then constructing a StepperPanel in TRANSLATE mode. It then finds the JToggleButton inside it and clicks it on the event thread. It should pin down that StepperPanel.locked becomes true after one click and false after the second. It should also dispose the main window afterwards so the test leaves nothing open. Simply getting through construction also covers the empty-input path and the observer registration.